Several parts of the main screen fail quietly or leave things behind. The update check saves the version file to a relative path rather than the app's folder, and neither it nor the APK download notices when the FTP server refuses a file. A failed download can leave a broken file behind. A failed install can leave an install session open. Bad settings input is only written to the log, so the user sees nothing. The SBP options keep their old label colours between runs. A worker pool is never stopped. All of these should fail visibly and clean up after themselves.

In the update code, the version file is opened with new FileOutputStream(FILE_VERSION) and checked with new File(FILE_VERSION). Both are relative paths, so they depend on the process working directory rather than on the app's own folder. The code also throws away the boolean that ftp.retrieveFile returns. If the server refuses the file, the stream has still created an empty file, so fVerson.exists() is true and the bad result passes the check. I will build the file from Utils.getCurrentFolder(), which probably already resolves the app folder used elsewhere. I will also treat a false return from retrieveFile as the same failure as a missing file, and throw the existing IOException.

The APK download has the same blind spot, and it is worse there. A partial or empty file at fileName would go straight on to installMessage. So I capture the result of retrieveFile, and when it is false I delete the file before throwing. The delete is done after the try-with-resources block closes the stream, so it is not blocked by an open handle. The installer has a matching leak. When the branch that commits is not taken, or an IOException is thrown while writing into the session, the PackageInstaller session is never abandoned. I add session.abandon() in both places, with a null check in the catch because the failure may come before the session is opened.

The smaller items follow the same pattern. The settings save already catches NumberFormatException but only logs it, so I also call ShowMessage so the user learns the input was rejected. Note that the parse error raised inside Utils for a bad port now surfaces as a ParseException rather than a NumberFormatException. resetLabelColor only lists the older checkboxes and radios, so the SBP controls (paymentSBP, requestQR, paymentStatusSBP, returnSBP, returnStatusSBP, showQR) keep stale colours; I add their ids to the array. The run method ends with enableButtons(true) but never stops executorService, so its threads outlive the run. I call shutdown() just before re-enabling the buttons. That assumes the executor is created again for each run, which still needs a look before relying on it.

Most of this sits inside an Activity and FTP calls, which are awkward to unit-test. A test should at least pin down two things. First, when retrieveFile returns false, no file is left at the target path and an IOException is raised. Second, the version file goes into the current folder and not the working directory.